The destination selector composable, like several other composables in this codebase, refers to Compose runtime and UI types through unclear single-letter names: the composer parameter type, the composer implementation, the empty-slot marker, the state factory, the restart scope, and the node companion and factory. These names do not match the Compose API, so the code is hard to read and hard to check against the library, and it may not resolve against the real runtime. I want these references to use the proper Compose type names throughout, with no change to how the composable behaves.

Today DestinationSelectorKt's composable takes its composer as androidx.compose.runtime.a. It starts a group with y(-230599292) and keeps the result in an androidx.compose.runtime.c. It reads the empty marker from androidx.compose.runtime.a.a_2.a and builds remembered state with androidx.compose.runtime.i.g. At the end it takes the restart scope from b0() as androidx.compose.runtime.f. The layout node setup uses ComposeNode.COMPANION, NodeFactory.CONSTRUCTOR, ComposeNode.Companion setter constants, and an ApplierState for the result of U(). None of these names say which Compose concept they stand for. A reader has to infer from usage that "a" is the Composer and "f" is the ScopeUpdateScope.

The need is to map each one onto the real Compose type. The parameter and the restart-group result are both Composer. The result of U() is the current CompositionLocalMap. The node companion and its setters belong to ComposeUiNode.Companion. The node constructor passed to K is typed as a Function0. The empty marker becomes Composer.Companion.getEmpty(). The state factory becomes SnapshotStateKt.g, and the restart scope is ScopeUpdateScope. Two imports cover the new simple names, CompositionLocalMap and ComposeUiNode.

I am keeping the method calls themselves (y, q, H, D, K, h, l, n, U, b0, and the fields T, S, a_4) exactly as they are. Renaming them too would widen the change, and I am not certain of the mapping for each one. The goal here is the type references, not the call sites. I also leave fully qualified names such as androidx.compose.runtime.Composer inline where the old code was qualified. That way each replacement sits where the old one did and is easy to check. The other files touched alongside this one follow the same pattern. There, NodeApplier becomes Applier, LocalValueMap and ApplierState become CompositionLocalMap, and the a$a_2$a import is replaced by Composer.

The main risk is behavioural, not compile-time. The comments already warn that remembered slots are read back in call order. The two blocks that seed the closed-sheet flag and the packed size value 0 must stay in order and run on every pass. My edits only change which name the empty marker and the factory are reached through. The comparison against the marker, the D calls, and the order are untouched. The changed-bit arithmetic and the skip test also stay as written. So does the null check on a_4 that calls Strings.invalidApplier before the node is emitted. One subtle case is the empty marker. The comparison uses reference equality, so getEmpty() must return the same singleton the composer stores in unfilled slots. That is how the Compose runtime defines it, but it is worth confirming.

Beyond this file, other composables still referencing the old names need the same treatment so the project stays consistent. ComposeNodeOps.set and updateNode must still accept the ComposeUiNode.Companion setter constants in place of the old ComposeNode ones, and that still needs a look. Function0.CONSTRUCTOR also needs a check that it resolves to the node constructor K expects.

A test should compose the destination selector and confirm that the sheet starts closed. It should also check that the size state starts at packed 0. On recomposition the same remembered objects should come back, not fresh ones. When the inputs are unchanged, the skip path should still return a restart scope that re-invokes with the original changed value. A build that compiles against the real Compose artifacts is itself the most direct check that every renamed type resolves.